Banner placements that fail or expire stay empty until each one is requested again, and there is no single way to refresh them all while the banner container is hidden. A one-call reload for every placement that isn't ready is wanted. Banner click events should go through the shared analytics.

Right now BannerView only loads and shows placements one at a time. Its click handler logs "c_banner" through the old sdk.ads.util.stats Analytics, using instance(). The shared Analytics in app.sdk.common.analytics logs named events like c_banner through getInstance(). Moving the click call there keeps the event name unchanged while the old stats class goes away. For the bulk reload, I'll add a public method that runs a BannerLoadTask, bound to this view, over every key in ads.

A plain loop over ads.keySet() looks simplest, but starting a load can probably add, replace or remove entries in that map. That would break live iteration. CollectionUtils.forEach walks a copy, so the map can change safely while the loop runs. The "not ready" and "container hidden" checks should sit in BannerLoadTask; I still need to confirm it does both. Tests should check three things: with the container hidden, only placements that aren't ready get loaded; a map change during the reload doesn't throw; and a click still records c_banner.